In the podcast details screen, the check for whether the tapped episode is already playing as a custom talk station reads the seed show from the wrong current-station accessor. The task load also calls a method the task type no longer offers. Both need to line up with the current rest manager and background task APIs, so the screen builds and "already playing" is detected correctly.

When an episode is activated, the fragment checks several things. The current zone must be playing or paused with media type IHEARTRADIO_CUSTOM_TALK, and restManager must have a current episode. It then compares restManager.getCurrentStation().getSeedShow() with the item's show id and the current episode id with the item's episode id. If all match, it broadcasts that custom talk is already playing instead of reloading. The seed show belongs to the talk station. The generic getCurrentStation() accessor is not the talk-specific one, so I'll read it from getCurrentTalkStation() instead.

Separately, TalkStationLoadTask is started with loadStation(new Integer[0]). Judging by MyStationsFragment moving to BackgroundTask2, the task classes probably now start through executeTask, so I'll call that with the same empty array. I still need to confirm TalkStationLoadTask's base class exposes executeTask and that getCurrentTalkStation() can't return null once a current episode exists; otherwise the comparison could throw. A test should pin down that re-tapping the playing episode broadcasts custom-talk-playing rather than starting a new load.